The helper that the Supabase sync code calls after a table fails to sync is named as if it syncs a table "safely", but it only passes the failure on to the listener. Anyone reading the catch blocks in the full data sync, the per-table push or the messages sync could reasonably assume it retries or does more work. The same problem affects the manager's failure notifier and the hook that runs after a realtime change. These names should describe what actually happens, with no change in behaviour, so that the error path reads correctly and is not misused later.

Today every table step in SupabaseFullDataSync (users, transactions, tags, goals, tasks, investment_products, investments) has the same catch. It logs a "Failed to sync table …" error, then switches to Dispatchers.Main and calls safeSyncTable(manager, tableName, e). That top-level function only forwards to manager.notifySafeSyncFailure(tableName, e). Its doc comment already says it "Reports a failed table sync to the listener", but the name suggests it performs a guarded sync. SupabaseManager calls it the same way when pushing a table and when syncing messages, and it calls handleRealtimeAction(tableName) after applying a realtime delete. That name is vague about whether it handles the event or only tells someone the table changed.

The cause is naming alone, so the fix is a rename across every call site. I considered inlining manager.notifySafeSyncFailure at each catch and deleting the helper. I'd rather keep one shared entry point that both the full sync and the manager use, so the failure path stays uniform and is easy to find. Leaving the name and leaning on the doc comment is weaker, because call sites never show the comment. So the helper becomes reportSyncFailure, the manager method becomes notifySyncFailure, and handleRealtimeAction becomes notifyRealtimeChange. The first pair now reads as report and notify, the realtime hook reads as a notification, and the comment finally matches the name.

Behaviour has to stay identical. In the full sync the call stays inside withContext(Dispatchers.Main) after the Log.e. In SupabaseManager the push and messages catches keep calling it directly with no dispatcher switch. I'm not changing that here, but it is worth checking separately whether the listener expects the main thread. The full sync keeps going to the next table after a failure, and nothing about that changes.

Beyond these call sites, the definitions of notifySafeSyncFailure and handleRealtimeAction inside SupabaseManager need renaming. Any listener interface or callback names tied to them probably follow. I still need to search the project for other callers, including tests and other sync classes, so the build doesn't break on a stale name. A test should pin the behaviour. When one table's fetch throws, the listener gets exactly that table name and exception once, on the main thread for the full sync. The remaining tables still sync afterwards. A realtime delete should still trigger the change notification for its table.